The footer's constructor reads every styled attribute from the ClassicsFooter styleable by hard-coded integer position (0, 1, 2 … 17). Those positions depend on the order of the styleable's attributes, which can shift when attributes are added, removed or renamed in the library. When that happens, attributes silently land on the wrong fields: a colour can be read as a size, or a string read from the wrong slot. The footer should read each attribute by its own name so that it keeps working if the styleable's layout changes. Its behaviour should stay exactly the same.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.ClassicsFooter) and then reads everything by bare index. It reads the right margin from 4, the arrow size from 3, the progress size from 6 and the shared drawable size from 7. The finish duration comes from 8 and the spinner style from 1. The arrow and progress drawables come from 2 and 5, the title size from 17, and the primary and accent colours from 9 and 0. The seven texts come from 14, 16, 12, 15, 11, 10 and 13. A comment even warns that each index must match the array's order. That warning is the problem: nothing enforces it. If the styleable's attributes are reordered, or a new one is inserted alphabetically, every read after that point quietly shifts to a different attribute. The compiler won't notice.

The generated R.styleable class already has a named constant for each position, such as ClassicsFooter_srlDrawableMarginRight and ClassicsFooter_srlTextPulling. These are regenerated with the array, so using them ties every read to the attribute's name and not to its slot. I prefer that over keeping the literals with a stronger comment, or adding my own local constants. Either of those would still go stale the moment the styleable changes. I also won't switch to a different styleable or define a new one. Other code and user XML probably rely on ClassicsFooter, and the aim is to keep behaviour unchanged.

So the change is mechanical: replace each integer with the matching named constant. I need to map each number to the right name carefully: 0 accent colour, 1 spinner style, 2 arrow drawable, 3 arrow size, 4 margin right, 5 progress drawable, 6 progress size, 7 drawable size, 8 finish duration, 9 primary colour, 10 failed, 11 finish, 12 loading, 13 nothing, 14 pulling, 15 refreshing, 16 release, 17 title size. The mapping I'm assuming should still be checked against the generated R class before I rely on it. The comments that talk about indices need rewording. The override note should say that srlDrawableSize is read after the arrow and progress sizes. The accent note should refer to srlAccentColor, not "index 0". The comment that warns about matching array order can go, since it no longer applies.

The order of the reads must stay as it is. The drawable size is still read after the individual arrow and progress sizes, so it still overrides both when set. The accent colour is still set to 0xFF20242A before the attribute is checked, so a value given in XML still wins. Text fallback stays the same: the attribute first, then the static REFRESH_FOOTER_* default, then the string resource. The spinner style lookup still indexes SpinnerStyle.values with the stored integer. An out-of-range value will still throw, just as before. That isn't in scope here.

No other file needs to change. The styleable itself stays as it is. I should still check whether the matching header class reads its own styleable by raw index in the same way, since the same fix would likely apply there. I won't touch it in this change.

For tests, I would inflate the footer from XML with every attribute given a distinct value, then check each field or view property against it. That covers margin, arrow, progress and overall size, finish duration, spinner style, both drawables, title size, both colours and all seven texts. One case should set srlDrawableSize together with the arrow and progress sizes and confirm the overall size wins. Another should set srlAccentColor and confirm it replaces the default black. A further case should leave a text unset and confirm the static default, and then the string resource, are used.